Our speech tasks run outside the foundation TTS queue, so the TaskScheduler cannot order them against other speech by priority. Each task should become a foundation play task with a priority, and still tell its start and finish listeners when it begins and ends.

Today AbstractSpeechTask extends SpeechTask and posts its start and finish notifications through the app's own ThreadUtils. It builds TaskStartedRunnable and TaskFinishedRunnable once per task and reuses them, so a notify never allocates. SpeechTask is becoming a CommonPlayTask whose constructor takes a Context, a Priority, PlayData and a PlayCallback. That lets the TaskScheduler queue and run it, so AbstractSpeechTask now needs Priority, probably for a constructor that passes it through. I am also moving to the SDK tools' ThreadUtils so posting happens the same way as in the rest of the TTS stack.

The notifying runnables become StartListenerRunnable and FinishCallbackRunnable, matching what SpeechTask documents: they report the task's hashCode to the OnStartListener and the OnFinishListener. They are still fields, so the no-allocation property holds. I still need to check that the callers and subclasses build tasks with a priority, and how the players call the StateListener, since the id is -1 when a player has none. A test should show that a task goes through the TaskScheduler. It should also show that each listener gets the task's hashCode once per start or finish, and that a missing player id of -1 still ends the task.